The class that records network request traffic is named CrashReporter2. The name suggests a second crash reporter, but the class really logs requests, responses and request failures. Anyone reading EncodedJsonRequest or VipGiftJsonRequest is misled about what those calls do. The class should get a name that matches its job, with no change in behavior, so the request classes read clearly.

CrashReporter2 is a singleton in the crashreport package. It exposes reportRequest, reportResponse and saveRequestLog, and it carries an ERROR_CODE_THRESHOLD of 500 and a list of URLs to ignore. None of that is crash handling. It logs request traffic. In EncodedJsonRequest it is called in three places: createServerError reports the failing request, the response path calls reportResponse after parsing, and the error path calls saveRequestLog with a formatted tip. The only problem is the name, so I'm renaming the class to RequestLogger. I'm keeping the package, the singleton holder, the private constructor and every method name, so the change is a pure rename and carries no risk to behavior. I'm not taking the chance to split or restructure the class. That would mix a behavioral change into what should be a mechanical one.

Besides the class file, every caller has to switch its import and its getInstance() calls. EncodedJsonRequest and VipGiftJsonRequest are the ones I know about. I still need to search the project for any other reference to CrashReporter2, including reflection, ProGuard keep rules or string lookups, because a missed one would only break at build or run time. No new test is really needed. The useful check is that the project compiles and that request logging still runs through the same three entry points.